The text input helper that CustomTextInputLayout delegates to now has a different API. Its setters and view slots have new names, several are plain properties, lifecycle and drawing hooks are renamed, and the saved-state class has changed. As a result, the layout no longer builds against it. I need CustomTextInputLayout brought in line with the helper as it is now, and its behaviour should stay the same: XML attributes, dimension and colour defaults, view binding, drawing, measuring and layout, saved text, and the public setters all keep working. Screens using this field must look and behave as they do today.

CustomTextInputLayout is a thin shell. It reads styled attributes, looks up its child views, sets default dimensions and colours, and forwards draw, layout, measure, save and restore calls to a helper. Almost every line calls a helper member, and the helper's surface has been reworked. Methods like setHintText, setMaxLength, setInputEditText and attachContext are gone. Properties such as hintText, maxLength, editText and context replace some of them, and differently named setters replace others. The layout has to follow or it will not compile. Other parts of the project are going through the same kind of renaming, for example UIUtils.toPixels becoming dpToPx, so this is part of a wider alignment.

For each old call I find the helper member that now takes the same input. Simple values become property assignments: hintText, maxLength, collapsedTextColor, normalTextColor, errorTextColor and textChangedListener. The view slots become assignments too, such as leadingIconImageView, trailingIconImageView, hintTextView, counterTextView and inputRowView. The overlay view still goes through a setter, setBackgroundView. The hooks map to drawHint, onLayoutChange, onMeasureLayout, getTextValue, setText and setValidatorCallback, and initState becomes bindListeners. I keep the existing call order: views are bound and attributes and defaults applied before setupViews and bindListeners, and setWillNotDraw(false) still runs. Some pairings need a careful look against the helper, because the names no longer describe the value passed in. The corner radius dimension goes to setCollapsedTextSize, the stroke width to setExpandedTextSize, and the optional attribute to setInvalid. I want to confirm each of these against the helper's code before trusting it.

A few calls have no one-to-one counterpart. The helper no longer exposes getFocusedColor or isDarkMode. I now resolve the focused colour resource directly for collapsedTextColor, and I use UIUtils.isDarkTheme(context) to pick the default colour, which means importing UIUtils. The boolean passwordMode becomes a trailing icon mode, 2 when true and -1 otherwise. setMaxCounter now does two things: it turns the counter on with setShowCounter(true) and sets the filter with setMaxLengthFilter. There is no minLength setter left, so that attribute is no longer read. I should check whether anything still depends on a minimum length, and the stale comments that mention initState and the focused colour need a look too.

Saved state moves to TextInputSavedState. Its text is accessed through getInputText and setInputText, and the parent state through the superState property. The restore order stays as it is: the helper's text is set first, and the superclass state is restored after it. Only the edit text contents are saved.

Callers of the public API should not notice any change. inputValueText, setHintText (which still calls refreshHint), setInputValueText, setMaxCounter, setDefaultStateCheck and setTextInputActions keep their signatures. The XML attributes keep the same styleable names, and the defaults of 6 for imeOptions and -1 for maxLength are unchanged.

A test should check the following: the hint, info text and icons from XML attributes reach the helper. The password attribute produces the password trailing mode, and its absence produces -1. setMaxCounter shows the counter and limits the input length. Text survives a save and restore cycle. The default colour switches between light and dark theme. A screenshot or instrumentation check of the drawn hint would catch a dimension going to the wrong helper setter.